The view-binding classes look up child views through R.ViewId, but the generated resource class only exposes view ids under R.id. Fragment and adapter bindings such as FragmentCouponBinding therefore fail to resolve their ids. They need to reference the real view-id constants so that views bind correctly.

In FragmentCouponBinding.bind, each child lookup first sets id from R.ViewId.back, R.ViewId.recycler and R.ViewId.smart_refresh. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. Android places view identifiers in the nested R.id class, and nothing probably defines R.ViewId, so these references point at a class that does not exist. The same wrong qualifier appears across many bindings: the ViewBinding classes and the Butterknife-style _ViewBinding holders that pass R.ViewId.* into Utils.findRequiredViewAsType. I could add an alias class, but that would leave two names for one set of ids. Switching every reference to R.id is the direct fix.

The lookup order, the null checks and the missing-id reporting stay exactly as they are. Only the constant qualifier changes. Any remaining R.ViewId reference in other files still needs a search. A test should inflate the coupon layout and confirm that back, recycler and smartRefresh are non-null. It should also check that a layout missing recycler reports that resource name in the error.